The shimmer setup in the pre-check-in fragment configures its repeat behaviour with bare numbers (1 and -1). Readers cannot tell what those values mean without looking them up. Make the configuration self-explanatory while keeping the shimmer's behaviour exactly as it is now.

Inside the shimmerBuilder.run block, the fragment calls setRepeatMode(1) and setRepeatCount(-1). These values match ValueAnimator.RESTART and ValueAnimator.INFINITE, which I believe the Shimmer builder hands on to its animator. So the fix is to use those named constants and add the android.animation.ValueAnimator import. The values stay identical, so runtime behaviour cannot change. I could define local constants in this file, but that would duplicate framework definitions that already name these exact values.

There is one oddity I am not touching. Right after the block, the chain calls setDuration(2000L).setRepeatCount(3), which overrides the infinite count set a few lines earlier. That behaviour predates this work and is left unchanged. Whether it is intended still needs a look, but it is outside this readability cleanup. I see no behaviour for a test to pin down here. A build that compiles and a quick visual check of the shimmer are enough.